The item info panel still pulls its text typeface and selection sound from the old shared asset holder. Other popups are being moved to one common source for the font and the select and cancel sounds. This panel should use that same source, so the whole UI shares one place for these assets and the old holder can eventually go away.

ItemInfoPanel uses GameAssets in three places. Two TextView builders, one for the item description and one for the item details, call setTypeface(GameAssets.typeface). setActive plays GameAssets.buttonSound when isActive is true. The other popups and views use the same kind of asset under different names: GameAssets.TYPEFACE, SOUND_SELECT, AppAssets.mainFont, GameResources.clickSound. They are being moved onto SceneManager.typeface, SE_SELECT and SE_CANCEL, and this panel should follow. The button sound here is a selection sound, so SE_SELECT is the right match, not SE_CANCEL.

I could import SceneManager, but I will use fully qualified references instead. This file may already refer to a different SceneManager, or may want to later, and a full name cannot clash with one. After the switch, the GameAssets import has no users left, so I will drop it. A quick check should confirm that SceneManager.typeface is set before these panels build their labels. Otherwise the labels would fall back to the default font. A test should check that opening the panel plays the select sound and that both label kinds use the shared typeface.